The market sale fragment no longer builds against the current project code, and even where it did, it was hard to follow. It still points at a sale controller and a sale-specific adapter that the rest of the code is moving away from. It also calls one-letter methods such as `d()`, `g()` and `a(0)` whose meaning is unclear, and its toasts use a context field that sibling screens have stopped using.

The fragment should compile again and keep its current behaviour: list loading, pull-to-refresh, load-more with the "没有更多数据了" end state, the scroll-to-top button, and the network-error toasts. Its calls should be readable and match the sibling fragments.

The fragment loads a page of goods into `lvMarketGoodsSale`, a `RecyclerViewWithFooter`. When the adapter already exists, it refreshes the list by calling `getAdapter().d()`. On refresh it calls `lvMarketGoodsUpdownLayout.g()` to end the pull state. The floating button scrolls to the top with `lvMarketGoodsSale.a(0)`. The network-error toasts and the "没有商品啦" message go through `mContext`. It also declares a `MarketSaleController controller` field and types `goodsAdapter` as `MarketSaleAdapter`, yet it already imports `MarketGoodsAdapter`.

The problem is that these names no longer line up with the code the fragment depends on. The sibling `SuppilerSaleFragment` and `ShowOneShowActivity` are being moved to the descriptive calls: `notifyDataSetChanged()` on the adapter and `finishRefresh()` on the refresh layout. `SuppilerSaleFragment` also drops its `MarketSaleController` field and switches its context use from `mContext` to `mBaseActivity`. I'll bring this fragment in line with them.

I'll call the real methods directly: `notifyDataSetChanged()`, `finishRefresh()` and `scrollToPosition(0)`. I could keep small aliases so the one-letter calls still work, but that hides intent, and the sibling files are already choosing the descriptive names. The controller field has no remaining role here, so it goes, along with its import. I'll retype `goodsAdapter` as `MarketGoodsAdapter` and drop the `MarketSaleAdapter` import. Wherever `goodsAdapter` is assigned, I still need to check that `MarketGoodsAdapter` accepts the same list and listener arguments and fires the same `ItemActionListener` and `ItemChildClickListener` callbacks. If it does not, item taps could quietly change behaviour.

For the toasts, I'll switch `mContext` to `mBaseActivity` in both network-error branches and in the "没有商品啦" message. I still need to confirm that `BaseFragment` provides `mBaseActivity` and that it is set before these callbacks can fire. A late HTTP response after the fragment detaches is the edge case to watch. The "数据错误" toast already uses `getActivity()`, and I'll leave that as it is.

Flow and conditions stay the same. The refresh case still calls `setLoading()`, then `loadGoods(page)`, then ends the refresh. The end state is still set when `goodsList.size() >= Integer.parseInt(marketNumber)` or `goodsCount < 6`. The load-more path still shows "没有更多数据了" when there are no more pages.

A test should pin down these points:
- Pulling to refresh ends the refresh indicator.
- A second page appends and redraws without rebuilding the adapter.
- The end footer appears under exactly those two conditions.
- Tapping `lv_market_goods_fab_market` returns the list to position 0.
- A failed request shows "网络错误，数据不见啦！".